The news fragments override Fragment and pager-adapter methods under short names such as a, f, b, c and n, which do not read as the standard lifecycle and adapter callbacks. Nobody can tell which callback each one is, or be sure the framework invokes them. The base news fragment and its channel pager adapter should use the standard Fragment and FragmentPagerAdapter names throughout, so they are readable and maintainable.

NewsBaseFragment inflates fragment_news_base in a method called a, builds its ChannelPagerAdapter from n(), and unbinds ButterKnife in f(). The inner adapter returns fragments.get(position) from a(int), fragments.size() from b(), and titles from c(int). Going by the bodies, these are onCreateView, getChildFragmentManager, onDestroyView, getItem, getCount and getPageTitle. I give each its standard name and keep the bodies as they are. onDestroyView still calls super before ButterKnife.unbind, and tabLayout, looked up by hand, still stays set after unbind.

I map each short name from what its body does, not from the letter. The same letter means different things in different classes: j() is a context in NewsItemBaseFragment, but the Resources in RewardCommitFragment. So NewsItemBaseFragment, NewsFragment, RewardCommitFragment and probably other fragments need the same careful renaming. Any subclass of NewsBaseFragment that still overrides the old names also needs a look. The known getPageTitle hazard, where a title list shorter than the fragment list throws IndexOutOfBoundsException, is unchanged by a rename. A test should check three things: the fragment inflates its layout when attached, getCount equals the number of created fragments, and getPageTitle returns channelNames in order.